Tests that need to close a screen the way Android does (pause, stop, destroy) have to build and hold their own Robolectric activity controller. The address-picking test does this by hand. Test authors want one shared way to open a screen and later tear it down, so that every test checks end-of-life behaviour the same way.

The test withoutAFixTheMapWaitsForOneAndStopsListeningWhenClosed currently calls Robolectric.buildActivity(AddAddress.class).setup() itself and keeps the ActivityController. It needs that controller only so it can call pause().stop().destroy() later and then assert that the LocationManager has no update listeners left. The base class start() throws the controller away, so there is no other way. Other screens such as CallTaxiNow, Arrived and ArrivingNow now cancel their timers in onDestroy. Their tests will need the same teardown, and copying the controller boilerplate into each of them is clumsy.

The base class will keep each started activity's controller in a map and offer destroy(activity), which runs pause, stop and destroy. With that in place this test can call start(AddAddress.class) and destroy(pick). I can then drop the Robolectric and ActivityController imports here. The assertions stay the same: no address number before a fix, the street text after one, and an empty listener list once the screen is destroyed. This test pins down that destroy(pick) still drives the real lifecycle and that the map's location listener is removed.